ShareUtils keeps the caller's Context in a static field after each showShare call. When that caller is an Activity, the static field keeps the finished Activity alive and leaks it. Sharing should work the same as before, with no Activity held after it closes.

Every showShare overload (the one with content, image path, image URL and url, the one-argument version, and the one taking shareJson and url) assigns the incoming Context straight to the static mContext. A static field outlives any Activity. So if someone shares from an Activity, that Activity and its view tree stay reachable until the next share replaces the reference. That is a memory leak.

The narrow fix is to store context.getApplicationContext() in all three places and update the field's comment to match. The local OnekeyShare setup can still use the passed context directly. Dropping the static field altogether would be cleaner, but I'd first need to confirm what reads mContext later, probably a callback, and whether anything there needs an Activity context, such as showing a dialog. That use still needs a look. A test should check that after showShare, mContext is the application context and not the Activity that was passed in.